The report code passed from the video list to the report detail screen is carried under the opaque name "cnm", in both the variable and the intent extra. That name says nothing about what the value is. It should read as a report code everywhere it appears, so the hand-off is easy to follow.

Today the click handler in VidListAct takes the text after the last '=' in the item's URL and stores it in a local called cnm. It puts that into the intent under the extra "cnm" and puts the vid alongside it. DetailActivity reads "cnm", rebuilds the report page URL from it, and DetailPresenter cuts the code out again and sends it as "vid". The value is a report code, so I am renaming the local and the extra key to reportCode. The behaviour stays the same: still the last '=' segment, or the whole URL when there is no '='.

The extra key is a string contract between two activities, so sender and receiver must change together. DetailActivity's field and its getStringExtra call move to "reportCode" at the same time, and DetailPresenter's local follows for consistency. The tests that check or supply the "cnm" extra need the new key. The list test should assert that a clicked row sends "RPT20240612B" under "reportCode" together with its vid. Any other place that starts DetailActivity still needs a look so that none keeps sending "cnm" and ends up with a null code.